Posting a service comment from the order appraisal screen uses a hard-coded server address and an older HTTP helper. Other screens are being moved to shared endpoint configuration and a common request path. This screen should do the same, so that changing the server in one place covers it too.

Today AppraiseOrderActivity builds a params map with ENV_SCORE, ANONYMOUS and CONTENT. It sends the map through HttpPoster.post with a literal address for publishServComment, and it passes that same literal again as the request tag. Other activities, such as MyCarsActivity and AddAndModifyCarsActivity, are moving their literal URLs into UrlConfig fields and sending through VolleyHelper.postJson. This screen should follow that pattern instead of keeping a one-off path.

I'll point both the URL argument and the tag at a single UrlConfig.publishServCommentUrl field. That keeps the two in step, the same way the car-deletion code uses one variable for both. Then I'll drop the HttpPoster import and add the UrlConfig and VolleyHelper imports. PublishCallback stays as it is, but I still need to check that it fits the callback type postJson expects. A test should confirm that a comment is posted to the configured endpoint with the same parameters as before.